When no user profile is cached, or the cached one can't be parsed, the change-nickname screen opens blank and does nothing. It should still show its title and let the user type and save a nickname. The stored nickname should also appear exactly as saved.

Today onCreate parses the cached USERINFO string with Gson. If the parse throws or yields null, it returns early, so initView never runs and the submit handler is never created. The screen stays untitled and unusable, which is exactly the state after logout or a cleared cache. The sibling settings and Alipay screens are moving to the same rule: treat an unreadable or empty entry as an empty JsonObject and carry on. I'll do the same here rather than finish() or show an error, so the user can still save a nickname into a fresh profile.

Reading the nickname also has a flaw. It uses String.valueOf on the JsonElement and strips every quote, which damages names that contain quotes and prints "null" for a missing key. Using has plus isJsonNull and then getAsString gives the raw text, or "" when the key is absent. A test should clear USERINFO, open the screen, check the title "昵称", save a nickname, see "昵称修改成功", and confirm that the stored profile contains it.